Rotating the device, or any other configuration change, makes the app-open ad appear again as if the user had just come back to the app. An app-open ad should show only when the app really returns to the foreground, not when an activity is recreated for a configuration change.

AppOpenManager counts started activities through the lifecycle callbacks. In onActivityStarted, if the count goes from zero it treats this as a return to the foreground and calls showAdIfAvailable. On rotation the activity is stopped and then recreated. onActivityStopped drops startedActivities to zero, so the new instance's onActivityStarted looks like a cold return to the foreground and fires an ad.

The stopping activity already knows the reason it is stopping, through Activity.isChangingConfigurations. I plan to record that value in onActivityStopped and skip the ad in onActivityStarted when it is set. That keeps the counting logic as it is, and I would rather do that than bolt on timing heuristics or per-activity tracking. The flag is overwritten on every stop, so a normal trip to the background clears it again. A test should check that a rotation shows no ad, and that sending the app to the background and bringing it back still shows one.